The launcher connector's logging wrapper builds its service definition from our own bespoke types: a settings object, an untyped HashMap of methods, and static helpers on AbstractCall. The result cannot be handed to a standard gRPC server or used with standard gRPC interceptors, and the untyped map and casts make the wrapping hard to follow or check. The wrapper should take the connector's gRPC service definition, wrap every method handler with the connector's interceptors, and return a normal gRPC service definition. Behaviour stays the same: no interceptors means no change, and the last interceptor ends up outermost.

Today `LauncherConnectorLogging` implements `ServiceBinder`. Its `bindService` asks the wrapped `DeleteResultService` for a `RuntimeSettings`, reads `serviceInfo` from it, and collects the methods into a raw `HashMap` through `AbstractCall.addMethod`. For each method it reads the handler and wraps it in an `InterceptingCallChain` once per `InterceptorFactory` in `trampolineKeyHolder`. It then builds the result with `AbstractCall.buildDefinition`, keyed by the service name. All of this is an in-house version of what gRPC already offers, and the raw map and `Object` casts leave the types unchecked.

I want the class to be a gRPC `BindableService` that returns a `ServerServiceDefinition`. The builder that comes from the service's own descriptor replaces the hand-filled map. Each method becomes a `ServerMethodDefinition` that gets its handler back through `withServerCallHandler`. The interceptors become `ServerInterceptor`s and the handlers become `ServerCallHandler`s. I could keep the map and change only the element types, but then I would still own the step that turns it into a definition. The builder already ties every method to its descriptor, so the separate name key is no longer needed to put the definition together. I keep the loop shape and the wrapping order as they are: each interceptor wraps the chain built so far, so the last one in the list is outermost. I also keep the early return of the unwrapped definition when the list is empty.

Other code has to move with this class. `DeleteResultService.bindService` must return a `ServerServiceDefinition`, and `trampolineKeyHolder` must hold `ServerInterceptor`s. `InterceptingCallChain` must accept a `ServerInterceptor` and itself be a `ServerCallHandler`. I still need to check each of these. The peers that register services are moving from similar hand-built maps to gRPC binder security policies. The method descriptors in `LauncherConnectorUtils` are moving to gRPC marshallers, so the service and its methods should line up once everything uses the gRPC types.

A test should check three things. First, an empty interceptor list returns the exact same definition instance. Second, with interceptors, the result keeps the same service descriptor and the same set of methods. Third, each handler is wrapped once per interceptor, with the last one outermost, so a call passes through the interceptors from the end of the list back to the start.